When the About screen's feedback email button is tapped on a device with no mail app, the app should not crash or misbehave. It should ignore the tap and leave the screen open. This is a regression guard: users without an email client must not lose the screen.

Today the existing test taps the feedback button and checks that an ACTION_SENDTO intent goes to mailto:feedback@example.com with device details in EXTRA_TEXT. That test runs in Robolectric's default mode, where any started activity is accepted. So it never exercises the case where nothing can handle the intent. On a real device, calling startActivity with no handler throws ActivityNotFoundException. I probably need the About activity to check for a handler, or catch the exception, and simply do nothing. I need to look at the button's handler to confirm which of these it does.

For the test, I turn on checkActivities(true) on the application shadow so that an unresolvable intent behaves as it would on a device. Then I tap yahooButton5 again and assert that the activity is not finishing. Doing this in the same test, after the happy path, keeps both behaviours pinned to one screen instance. It also shows that the ignored tap leaves the screen in place.